The Android Koin modules still build their key-value stores through the russhwolf settings class `AndroidSettings`. The library now exposes this Android SharedPreferences-backed implementation as `SharedPreferencesSettings`. The start, win-back and font-usage stores should move to the current name. Each store must keep using the same settings names, so values already saved stay readable and shared as before.

Right now the start-navigation module registers factories for `StartSettings` and `WinBackSettings`. Each factory creates its backing store with `AndroidSettings.Factory(androidContext()).create(...)`, using "start_settings" and "win_back_settings". The view-model module does the same for the two font selection view models, which both open "fonts-usage" through `androidApplication()`. The cause is only the name: the settings library calls this SharedPreferences-backed class `SharedPreferencesSettings`, so the old import has to go. Its Factory takes a Context and its `create(name)` works the same way.

I am swapping the import and the class name in both modules and changing nothing else. The store names and the factory/viewModel scoping stay as they are. The comments about instances sharing one underlying store stay true, because the name still decides which store is opened. Wrapping this in a helper is possible, but it would spread the change for no gain. A test should check two things. A value written through one `StartSettings` instance should be readable from a fresh one. The two font view models should see each other's "fonts-usage" writes.